The personal-data screen for profession and schooling has local variables with misleading names, left over from copying the marital-status and state code. The profession dialog's inflated view is called a calendar view. The matches found for profession and schooling are both named as if they were a state. The schooling adapter is named as if it were for marital status. The account-creation screen's profession loop variable is named after marital status. Anyone reading or changing this code gets the wrong idea of what each value holds. The names should match their content, and behaviour should stay exactly the same.

In `mostrarDialogProfissoes`, the view inflated from `R.layout.dialog_profissoes` is held in `calendarDialogView`. Nothing about a calendar is involved: it is the professions dialog, and the view only supplies the `RecyclerView` and is passed to `AlertDialog.Builder.setView`. Further down, the profession response handler searches `response.body()` for the entry whose `descricao` equals `item.profissao` and stores it in `estadoEncontrado`. The schooling handler does the same against `item.escolaridade`, using the same name. The schooling `ArrayAdapter` built from `listaEscolaridade` is called `adapterEstadoCivil`. All of this looks like copy-paste from the state and marital-status blocks, and it makes the code lie about what it holds.

I plan a pure rename. The inflated view becomes `dialogView`. The two matches become `profissaoEncontrada` and `escolaridadeEncontrada`, in the feminine to agree with the Portuguese nouns. The adapter becomes `adapterEscolaridade`. In the account-creation activity, the loop over the `ListaSPModel` list that fills `listProfissao` uses `estadocivil` as its iteration variable, and I rename that to `profissao`. I keep every change local. I don't want to pull the near-duplicate blocks into a shared helper, although the repeated find-then-fill pattern suggests one. That would change structure and risk behaviour, and the goal here is only readability.

Each renamed identifier is a local or a lambda variable, so nothing outside its block depends on it. I still need to replace every use inside the string templates `"${...id}-${...descricao}"`, or the code won't compile. Both handlers live in separate callback scopes, so reusing a name across them was legal and renaming them apart causes no clash. `adapterEscolaridade` still appears to be unused after construction. The schooling field also still opens `mostrarDialogProfissoes` with a lambda parameter named `profissaoSelecionada`. Both are worth a separate look, but I leave them as they are.

No behaviour changes, so no new test is needed. A successful build is the main check. Beyond that, the existing flows should still behave as before: the profession and schooling fields fill in as "id-descricao" when the saved value matches, and the dialog still opens and lists the items.